The weekly brushing data now comes as one shared row model that covers donut, bar and mouth-map rows, but the bucket 4 donuts card still only accepts the older donut model. That card needs to take the same weekly rows as the rest of the week view, so it shows the same figures.

Today Bucket4DonutsCardView holds an ArrayList<DonutModel> together with the Bucket4ContentModel insight data. It also takes an optional action callback that receives both. Upstream, WeekViewModel's onSuccess and RegularUseViewModel.updateWeekSessions now carry ArrayList<WeekViewModel2>. The new row views (DonutSessionView, BarSessionView, MouthMapSessionView) read currentPercentage, targetPercentage, colors, summary, sessions and payload from that same model. Handing the old type to this card would mean converting every week list back into donut models. That second mapping could drift from what the week rows show, so I change the constructor's data type and the action's signature to WeekViewModel2 instead.

The rest of the class still needs a look. onDonutsClick and whatever it hands to DonutCardAdapter probably read DonutModel fields, and the adapter itself may need the same type change. Every caller that builds this card, and every action lambda, has to be updated too. A test should check that a click passes the unchanged list and insight data to the action, and that the donuts show each row's current and target percentages.